The medications screen starts the history and add-medication screens using bare numeric request codes (13 and 12). These magic numbers are hard to read and can collide or drift from the codes checked elsewhere, such as in result handling. The request codes should be named, shared values so their meaning is clear and consistent across the app.

Right now MedicationsActivity calls startActivityForResult with a literal 13 when btnViewHistory is clicked. It passes a literal 12 in two places that open the add-medication flow: the selected entry in currentMedList, and the method that bundles currentMedEntity's details under "com.lannefen.haemonitor.ExistingMed". The numbers carry no meaning at the call site. Anyone matching them in onActivityResult, or choosing codes for new screens, has to remember them, and a duplicate code elsewhere would be easy to miss.

I'll replace the literals with named constants on a shared ActivityConstants class: MEDICATIONS_HISTORY_ACTIVITY and ADD_MEDICATION_ACTIVITY. A shared class fits better than private fields in this activity, because other activities probably pick request codes too. I still need to check that ActivityConstants exists with those names, and that their values are 13 and 12 or that every consumer of these codes uses the constants, so behaviour is unchanged. I also want to check that this activity's onActivityResult doesn't still compare against raw 12 or 13. A test should confirm that tapping each control launches the expected activity with the expected request code.